Coupons can't be redeemed on a sales check yet. A cashier should be able to open Coupon from the function bar after a manager PIN and enter a coupon number. The check should then show the coupon's discount, with tax on the discounted total. One use should be taken from the coupon at the back office. A manual discount shouldn't stack on top of it. If the check is abandoned, the use should go back so the coupon isn't lost.

The sales screen already handles a manual discount, and the existing test checks that tax is charged on the discounted amount. The coupon function button (FL165) probably opens a PIN prompt and then `couponLayout`, with a card-number field and a swipe button, but I still need to check how much of the coupon flow is wired to the back office. My plan is to reserve the coupon when it is applied: look it up, check it still has uses left, and raise its `UseCount`. Then apply the percentage discount through the same path the manual discount uses, so tax and totals stay consistent. I'd rather reserve the use at apply time than at payment, because that stops two terminals from spending the last use of the same coupon. The cost is that every way of leaving the check without paying has to give the use back. The exit path after `btnBack` and `exitBtn` is the main one.

Edge cases include an unknown coupon number, a coupon with no uses left, and a second coupon on the same check. A manual discount while a coupon is active should simply not open the discount dialog. The test should pin down several things: the $3.00 discount, the $29.16 total due, and `UseCount` reaching 1 after applying. It should also check that no `DISCOUNT_TAG` fragment appears on the discount button, and that `UseCount` returns to 0 after exiting. The back-office state read by the test needs a `coupons` array for the test to use.